Calls to getSharedPreferences across the app, including the reminder-time picker's dismiss handler, pass a bare 0 as the mode, and toast calls pass a bare 0 as the duration. Readers have to know what those zeros mean. They should read as named Android constants, with behavior left exactly as it is.

When the time picker in PickerDismissListener is dismissed, it formats reminderTime as hours and minutes and shows it in binding.cacheText. It then writes the value under "reminder_time" in the "user_info" preferences, opened with mode 0. That 0 means MODE_PRIVATE, but the code doesn't say so. One nearby listener even needs a comment to explain it. The same literal shows up wherever "user_info" or "home_manual_end_sleep_component_state" is opened, and toast helpers get a bare 0 for their length.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. Since the constant's value is 0, the file name, the key and the apply() call all behave the same. I'm only changing readability here. I'm not introducing a helper for "user_info", because that would be a larger refactor. The same rewrite goes into the other callers, and Toast.LENGTH_SHORT replaces the 0 passed to t0_2.j, probably with identical behavior. No new test is needed beyond confirming that reminder_time still persists and reads back.